The password-rule message ("Use 8 or more characters with at least one uppercase letter…") is shown through SnackBarHelper with a bare 1 as its third argument on the signup, reset-password and security update-password screens. The intent should read clearly as a long display duration, and be consistent across all three.

In SignupFragment the password check fails when the trimmed text does not match `regex`, and it calls `SnackBarHelper.snackBarMessage(requireActivity(), …, 1)`. ResetPassword and SecurityUpdatePasswordFragment pass the same literal 1 for the same message. Nothing at the call site says what 1 means. It could be a duration, a style or a flag. This long sentence needs enough time on screen to be read. Android's `Toast.LENGTH_LONG` is 1, so using it keeps the value passed the same and names the intent.

I pick the Toast constant over Snackbar's constants because Snackbar's LENGTH_LONG is a different value and would change what the helper receives. I still need to check how SnackBarHelper reads its third argument, so that 1 really does mean "long" there. Each file needs an `android.widget.Toast` import. The other calls in these files keep their current arguments. A test should check that a weak password gives the same message with the same duration value as before.